The GDPR consent setup that runs when ads start up does not work with what the rest of the app now uses. The activity holds Google's UMP consent information and answers "may ads be requested?" itself, but the setup still goes through older consent and ad helper types that no longer match. The setup should request the consent update, show Google's consent form when needed, start AdMob once ads are allowed, and record that ads are initialized so the ad code can check it. Without this, consent is not gathered properly and ads never start.

The consent setup first builds request parameters and stores the activity's consent information. If ads are already allowed, it starts a delayed AdMob initialization. It then waits for the consent update, which is probably capped at 10 seconds, and shows the form when the update returns true. In `finally` it checks whether ads are allowed, initializes AdMob if so, and always calls `callback`. Every step goes through wrapper types: `ConsentRequestParams`, `ConsentComponents`, `ConsentForms`, `adsAllowed()` and `AdMobSetup`. Meanwhile `AdActivity` now declares `consentInformation` as the UMP `ConsentInformation` and exposes `canShowAds()`. So the setup has to talk to the SDK directly.

I will switch to the SDK calls. The parameters come from `ConsentRequestParameters.Builder`, the consent information from `UserMessagingPlatform.getConsentInformation(activity)`, and the form from `loadAndShowConsentFormIfRequired`. That last callback hands back a nullable form error, which I still only log before resuming. `consentStatus` becomes a property, and the status enum is the nested `ConsentInformation.ConsentStatus`. The allowed check becomes `canShowAds()`.

The early initialization must not hold up the consent update. I will launch it in the passed `scope` through `initializeAdMob`, waiting `activity.adsInitDelay` first. I still need to check that `initializeAdMob` exists with that argument order. The final initialization calls `MobileAds.initialize` and sets `GameApp.adsInitialized` in its completion listener. The flag is volatile, so ad code on other threads sees it. AdMob may therefore be initialized twice, once early and once in `finally`. I expect the SDK to tolerate that, but it is worth confirming.

Cancellation is still swallowed, and `finally` still reports `canShowAds()` to `callback` on success, error, timeout or cancellation. Tests should pin down four things:
- the form is shown only when the update returns true;
- a timeout or failure skips the form but still calls `callback`;
- early initialization starts only when ads are allowed before the update;
- `adsInitialized` becomes true once AdMob's initialization completes.